In the kuqun player, the play button on the room screen and the play button in the 更多 (volume) menu only swap their icon image. There is no word on them to say what a tap will do. Both buttons should carry a word overlay that follows the playback state: 暂停 while music plays and 播放 once it is paused. Both places should stay in step, so users can read the action at a glance.

Today KuqunTopMenuDelegate.setPlayButtonState picks between R.drawable.e0 and e1 with setImageResource, and then pushes the state on to the panel helper and the menu. KuqunVolumeDialog.updatePlayState does the same swap, with state 2 meaning paused. Nothing draws a word, so I want to add one. I'll put it in the foreground drawable and leave the image resource alone. That keeps the existing icons and whatever depends on them. The word just sits over them. In each branch that already chooses e0 or e1 I'll also set the foreground: kuqun_word_pause while playing, kuqun_word_play otherwise. In the dialog, state 2 maps to play and anything else to pause. The delegate's else branch also covers live mode, so live mode gets the play word, matching its e1 image.

In KuqunPlayerTest I'll check the words after playback starts. I'll open the 更多 menu through R.id.ra and take kuqun_volume_play from the latest dialog. Then I'll assert through Robolectric's shadowOf(...).getCreatedFromResId() that both foregrounds are the pause word. Next I'll tap r4 and assert that both switch to the play word. That pins down that the still-open menu updates along with the main button.